The login/onboarding activity drives its screens (choose Wi-Fi, password, advanced info, other network, security, login/create account) through fragment transactions. Every call to the support fragment manager and transaction is written with opaque single-letter method names such as a(), b() and c(). Nobody can tell at a glance which calls replace, which commit, and how they commit, or what pops the back stack. We want these calls expressed through the normal named support-library API, with the navigation behaviour and back-stack flow unchanged, so the screen flow can be read and maintained safely.

Right now each navigation method in this activity, such as showChooseWifiFragment, selectWifi, showAdvanced, showOther, onWifiConnected, onPasswordCanceled, onSelectSecurity, selectLogin and selectCreateAccount, gets a transaction from getSupportFragmentManager().a(). It then calls either a(containerId, fragment) or b(containerId, fragment, tag) and ends with b(). The back handlers onCancel, onDonePressed, onDeactivate and the non-login_create branch of onBack call getSupportFragmentManager().c(). Only the explicitly named calls, setCustomAnimations and addToBackStack, say what they do. The rest makes the control flow hard to check against the comments, for example the one saying login/create is kept off the back stack so that back returns to choose_wifi.

The fix is to spell each call out by its real meaning. Obtaining a transaction is beginTransaction(). Both the two-argument and the tagged three-argument container calls are replace, which fits a single R.id.container where each screen swaps out the previous one. The trailing no-arg b() is commitAllowingStateLoss(). c() on the manager is popBackStack(). I want commitAllowingStateLoss rather than plain commit. Several of these transitions fire from callbacks, such as Wi-Fi connected or password cancelled, that can arrive after onSaveInstanceState. A strict commit would throw there, which would be a behaviour change instead of a readability one. For the same reason I keep the asynchronous popBackStack() and do not switch to popBackStackImmediate, so pop timing stays as it is.

The same mapping has to hold everywhere, so this is not a one-file job. ProjectOneMainActivity needs the same treatment. Its onDonePressed pops with a null name, which becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) and needs a new FragmentManager import. LockScreenActivity uses the back-stack count, hide and show. BaseFragment uses EventBus register/unregister, popBackStackImmediate, remove and the pushFragment sequence. Its Logger import moves to app.logging. Other files are involved too. I should check each one against the same mapping rather than assume the letters mean the same thing in every class: in BaseFragment a one-arg b(this) on a transaction is remove, while in LockScreenActivity c and d are hide and show.

Edge cases mostly concern ordering and back-stack membership, and none of that moves. showAdvanced and showOther still call addToBackStack before replace. selectLogin and selectCreateAccount still call it after replace. The choose-Wi-Fi, password and login_create screens still stay off the back stack, so onBack's explicit showChooseWifiFragment path keeps working. The tags "login_create" and "SecurityFrag" must survive exactly. onBack and findFragmentByTag-style lookups depend on those strings. The animation calls, with two or four resources, stay untouched.

I also need to be careful that the no-arg commit does not get mixed up with the tagged three-argument replace, since both are written b(...). Mixing them up would silently call the wrong method or fail to compile.

A test should walk the flow: choose Wi-Fi, then password, then Wi-Fi connected, ending on login/create. Pressing back from login/create should land on choose Wi-Fi with the back stack empty. Opening advanced or other and cancelling should pop back to the screen beneath. Opening security should expose a fragment under the tag "SecurityFrag". The test should also fire a navigation callback after the activity has saved state and check that it does not throw.